The ad view's yq_ad_size attribute can name several fixed preset sizes: BANNER, MEDIUM_RECTANGLE and SPLASH. We want only the default to be nameable, the one where an ad has no size of its own and takes its container's, so layouts rely on that behaviour alone.

Today AdSize has four public static fields: g at 0 by 0, BANNER at 320 by 50, MEDIUM_RECTANGLE at 300 by 250, and SPLASH at 320 by 480. The class doc says an ad view's yq_ad_size attribute can name any of them. Because that doc ties the attribute to the public static fields, deprecating the presets is not enough. As long as the fields exist, a layout can still name them. So I am deleting BANNER, MEDIUM_RECTANGLE and SPLASH outright, keeping g as the only one, and rewriting the doc to say the attribute names g.

The break is intentional. Java code that refers to AdSize.BANNER and the other two will stop compiling. Layouts that name them in yq_ad_size will no longer resolve. I still need to check how the ad view turns the attribute value into a field, any attribute or enum definitions, and any samples or callers that use the presets. A test should confirm that naming g gives a width and height of 0, so the ad takes its container's size. It should also confirm that a removed name is handled in whatever way we decide, rather than quietly falling back to something unexpected.